The page-view hook names in BaseActivity are misleading. The refresh hook, which reload() runs, is registered through setBackListener and typed ImgTxtRefreshCallback. The resume hook is typed ActionCallback. Several implementing classes have names like CListLoadMoreCallback or ActivityBackListener. A reader can't tell which hook does what. The names should say plainly "refresh" and "resume" so the wiring of each page view is clear.

BaseActivity keeps two page-view hooks. refreshListener is typed ImgTxtRefreshCallback and is set through setBackListener. resumeListener is typed ActionCallback and is set through setResumeListener. The interfaces' own doc comments say that the first runs from reload() and the second from onResume, so the names are simply wrong. "Back" suggests the back key. "ImgTxt" ties a generic hook to one grid view. "Action" says nothing. I rename the interfaces to RefreshCallback and ResumeCallback and rename setBackListener to setRefreshListener. The field names already read correctly, so I leave them. This is purely a naming change and behaviour stays the same.

Every caller has to follow. ModulePageView, WeiboDetailPageView, CListView, CListGridImgTxtView and PersonDetailPageView all call setBackListener. Every implementer needs its implements clause updated. While I'm touching them, I rename the worst-named implementers too: CListFirstLoadCallback becomes CListResumeCallback, CListLoadMoreCallback becomes CListRefreshCallback, ActionBlockCallback becomes ActionViewResumeCallback, and the WeiboDetail back/resume listeners get matching names. Any remaining reference to the old names elsewhere still needs a search. A compile is the main check. Beyond that, a test should confirm that reload() still reaches the registered refresh hook and onResume still reaches the resume hook.